Job tests leave their browsing connection to the app's music library service open when they finish. Only the test server is stopped. State can leak from one test into the next. Each test should end with its connection closed, so tests stay independent of run order.

Today the tearDown in ReelLinkJobTest is just server.stop(). The tests open a browsing connection, and from the imports that is probably through connectBrowsing while launching MainLauncherActivity. Nothing ever closes that connection. A controller bound to the service can outlive the test and keep the service alive. It can also still be pointed at a server that is already stopped when the next test starts. The same teardown shape appears across the other job tests: stories, share sheet, paywall, CTA overlay, redeem and others.

I'm making tearDown a block body. It calls a shared disconnectBrowsing helper from the testing package, then stops the server. Disconnecting first means nothing is still browsing when the server goes away. A shared helper keeps every test class consistent, which is better than each class tracking and releasing its own controller. AlbumPageJobTest never imports connectBrowsing, so the helper has to be harmless when nothing is connected. I should confirm it behaves that way. Tests should also pass in any order and when run one at a time.